The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even when the call already passes an explicit type argument. In ActivityWorkerCollectEditBinding both inflate overloads that take a DataBindingComponent do this, so the cast is redundant and draws redundant-cast warnings. The same pattern repeats across the other binding classes. I want these casts gone so the code compiles without that noise and reads as plainly as the call itself, with the inflate behaviour left unchanged.

In ActivityWorkerCollectEditBinding, the four-argument inflate and the two-argument inflate that takes a bindingComponent both call DataBindingUtil.<ActivityWorkerCollectEditBinding>inflate with R.layout.activity_worker_collect_edit. They then cast the result to ActivityWorkerCollectEditBinding. The explicit type argument already makes the return type ActivityWorkerCollectEditBinding, so the cast does nothing except trigger a warning.

I'm dropping the cast and keeping the explicit type argument. Keeping the type argument documents the intended type at the call site. In some classes, like ActivityLoginBinding and ActivityMainBinding, the call has no type argument and relies only on the cast. There I add the type argument as I remove the cast, so every class ends up with the same form. Either form gives the same checked cast at runtime. The layout id is still the only thing that guarantees the returned binding matches.

The existing comment in the four-argument overload talks about "the cast", which will no longer exist. I reword it to say the result has this type because of the layout id, and keep the reminder to keep the id and class name in step. The comment on the null-parent overload stays as is, and the arguments (null, false, bindingComponent) don't change. The edit needs to reach every binding class, including the ones I haven't opened yet. A test only needs to confirm that each inflate overload still compiles and returns a binding of its class for its layout, including the null-parent form.